On the withdraw screen, the apply button stays disabled once it has been disabled for a missing Alipay account. This holds even after the user sets the account and comes back. They cannot withdraw without leaving the screen, so the button should become usable again.

Every time the screen resumes, onResume posts to getUserIndexInfoUrl4 with the token. When the response has state "0" and reports success, the callback checks userInfo.getAlipay(). If it is empty or null, the callback disables apply and calls showSetAlipayDialog(). Nothing ever calls setEnabled(true). So once a user without an account reaches this screen, the button stays off for the life of the activity. That is true even after they fill in their account in AlipayInfoActivity and return. The fix is an else branch that enables apply when an account is present. It goes in the same spot as the disable, so each resume decides the state from fresh data.

I am not touching the cases where the state is not "0" or the response is not successful. In those the button keeps whatever state it had, which seems reasonable. I am also updating both comments.

The test should cover the whole flow. A user with no account opens the screen and apply is disabled. They save an account in AlipayInfoActivity. The extract screen is then paused and resumed, and the test asserts that outmoney_apply is enabled.